SMFServerTest runs under the InHost runner, but the runner reads the test class's fields from outside the host. Right now those fields hold host-only types, including the client, runtime, bundle server, application manager and platform profile, and the class also depends on a JUnit TemporaryFolder rule. That makes the class awkward or impossible to drive from outside the host. I want the class to keep its current tests and their meaning: connect timeout, profile stocking, the missing-location error, application-profile install and bundle uninstall. It should expose nothing host-specific to the runner, and each test should still get a fresh, empty server folder.

Today the class declares the NullProgressMonitor, the IClient from ClientCore, an SMFRuntime, the server folder, the BundleServer, the ISMFApplicationManager and the PlatformProfile as instance fields. It also has a TemporaryFolder annotated with @Rule. setUp creates a "server" folder through that rule, points BundleServer.FOLDER_PROPERTY at it, builds the server and manager, reads the first platform profile and uninstalls every bundle on the client. tearDown stops the server and clears the property. Because InHost reflects over the test class's fields outside the host, every field typed with a host class is a liability. The rule is one too, since the runner would have to find and apply it on that side as well.

My plan is to move all of that state into one static nested holder class. It builds everything in its constructor, and the test keeps a single private field of that holder type. The runner then only sees one field whose declared type is a nested class of the test itself. The host types appear only as that nested class's own fields, and those are reached only after the holder is constructed, which happens in setUp. I could make each field lazy or typed as Object, but that would force casts throughout every test. A holder keeps the tests readable with a short prefix. I'll put a one-line comment on the field to say why it exists, because otherwise it looks like needless indirection.

Dropping TemporaryFolder means I need another place for the server folder. The workspace root location from ResourcesPlugin is available in the host. I'll append a name that includes System.nanoTime so consecutive tests don't share a folder. The install test also needs a jar of its own. I'll write it next to the server folder as a sibling file named after the folder, not inside it, so the server's contents stay limited to what the server itself writes. Unlike the rule, nothing deletes these folders and jars afterward, so they stay in the workspace location between runs. I accept that for now. The rule used to create the folder up front, and now nothing does. stockBundleWithNoLocationThrows calls folder.list().length, and list() returns null for a missing directory. So I still need to check that BundleServer creates its folder on construction or on start; otherwise that assertion will fail with a NullPointerException.

Order inside the constructor matters. The system property has to be set before new BundleServer(), because the server probably reads it at construction. The manager is built from that server, and the client's bundles are uninstalled last, as setUp does today. If construction throws, the holder field stays null and tearDown would fail on s.server.stop(), which hides the real error. The old code had a similar exposure if setUp failed partway, so I'm not adding a guard right now.

The test bodies only change to reach state through the holder. While editing, I'll split two long inline constructions, the Bundle with an unresolvable classpath variable and the singleton list of the given bundle, into locals. That keeps the lines readable and doesn't change behaviour.

What the tests should keep pinning down is unchanged. Connecting with no server throws only after at least the timeout has passed. Stocking a profile writes every jar except osgi, each with a .platforms file holding the profile URI. A bundle without a resolvable location throws and leaves the folder empty. Installing an application profile twice installs each non-skipped bundle once, plus the URL-named bundle. Uninstalling a bundle leaves the client empty. The new point these runs verify is that the class loads and runs under InHost without host types in its fields.